The announcement tip on the home page no longer builds against the current HomeLoginManager and repository APIs. It should again use the reset and pending flags, the current business and the logout callback through those APIs, and it should behave the same as before.

Today the provider reads isResetFlag and isPendingFlag from HomeLoginManager, reads currentBusiness as a property on the repository, and registers the logout callback through setLogoutCallback. HomeLoginManager probably now exposes resetFlag, pendingFlag and logoutCallback as Kotlin properties. The repository's getCurrentBusiness() is probably a plain function rather than a property. So these accessor forms no longer resolve. Other providers use the same calls, including getLoginCallback(), getLoginFlag(), tradeUrl and isWtEnabled, and they need the same adjustment.

I only change how each member is accessed. The logic stays as it is: the signature tip shows when not margin and the reset flag is set, and the platform tip shows when margin and the pending flag is set. The click still passes the current business to onSignatureAnnouncement, and the logout callback still overrides that visibility. Assigning logoutCallback keeps the existing behaviour of replacing any earlier callback, but I should confirm that. A test should pin down tip visibility for each combination of margin and flag, and the override that the callback applies.